Selecting trips quickly one after another can leave the shared selected trip on an older trip instead of the last one picked, because updates may arrive out of order. Each selection should be visible immediately and in call order, so screens reading the shared state agree.

Right now updateSelectedTrip starts a fresh coroutine on Dispatchers.IO for every call and emits into the MutableStateFlow from there. Each emit gets dispatched onto the IO pool, so two quick calls can run on different threads in either order. The later selection can be overwritten by the earlier one, and a reader just after the call may still see the old value. Launching with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to the first suspension. MutableStateFlow.emit does not suspend, so the value is set before updateSelectedTrip returns.

I could replace the coroutine with a plain assignment to value, which is simpler. But keeping the launch is the smaller change and leaves the existing scope in place. The note that an equal trip is not re-delivered still holds. A test should call updateSelectedTrip twice in a row and check that selectedTripState.value is the second trip right away.